TextInputDialog no longer builds because the design system's text field API has changed. The typography style `body1` is now `body`, and TextField's parameters are now named `textValue`, `hint`, `state`, `content` and `placeholder`. The dialog needs to use the current names so it compiles, and it should look and behave the same as before.

TextInputDialog styles its title with `LocalTypography.current.body1`. It passes its input, an optional hint resolved with `stringResource`, the field state, a trailing clear icon and a placeholder slot to `TextField`, using the parameter names `value`, `labelText`, `fieldState`, `trailingIcon` and `placeholderText`. The design module has been reworked around it. TextField now reads `LocalTypography.current.body`. Its hint colour comes from `TextFieldColors`, whose branches cover Disabled, Error, and ReadOnly together with Default. The dialog's call site is therefore out of date and needs to follow the new signature.

This is a rename only, so the slot contents stay the same. The clear button still sets `input` and reports an empty string through `onValueChange`. A null `hintId` still gives no hint, and a null `placeholderTextId` still draws nothing. The renamed trailing slot is `content`, which is generic, so I should check that TextField still places it at the trailing end. I also want to look at any other callers of the old names and any test that finds the field by the `_text_field` and `_title` tags. A test should check that clearing the field sends an empty string and that the hint appears only when one is given.